The Robolectric harness that starts the eraser from an EDIT intent can only wait for one thing: the image being set up or the screen closing. Tests for undo, redo, save and back need to wait for other background work in the same way, for example until a progress dialog has gone away. Without a reusable wait, each test would have to copy the polling loop. The start class's long doc comment can also shrink to a pointer to the README.

Today AppStart.open builds EraserActivity from the intent, runs setup, idles the main looper for one second, and then polls. Every 10 ms it sleeps and idles the looper again, for at most 20000 ms, until eraserView is non-null or the activity is finishing. After that it idles a further 100 ms so layout can settle. The polling is needed because the image import runs on another thread and posts its result back to the main looper. Undo and redo probably also work off the main thread behind a dialog, so the new history tests need this same "pump until a condition holds" behaviour with a different condition.

I'll pull the loop out into a public static idleUntil that takes a BooleanSupplier and keeps the same 10 ms step, 20 s limit and trailing 100 ms idle. open will call it with the old condition. I'm choosing this over a specific wait-for-dialog helper because the import case and the dialog case differ only in the predicate. Like the old loop, idleUntil just returns when the time limit runs out, so callers have to assert on the state afterwards. The history tests can then wait until the latest ShadowDialog is no longer showing. The open-image tests should cover both outcomes: the image is framed on the eraser, and a file that is not an image closes the screen.